The shared board-screen base class has fallen out of step with the code around it. The move cache now lives in a different package, and the shared app state, the board activity, the move validator and the parent fragment expose their members under new names. This class still calls the old ones, so it no longer builds. Bring it back in line with no change in behaviour. Session writes, chat sends, score updates, the lost-game check, name colours and button actions must all work exactly as before. The method that pushes a chat request should also get a name that says what it does.

This base fragment sits between the board screen and the shared fragment base. It writes session records, with the chat channel under "d" and the packed moves under "l". After a finished game it updates both players' scores. It decides whether the local player has lost by scanning the cells of two areas, and it labels and colours the two player names. It also pushes chat requests under "c" and wires the colour, computer, chat and share buttons to the board activity. All of this still goes through the old accessors on AppState: getChannelId, getPlayerProfile, getOpponentProfile and setOpponentId. It also calls getCells on the validator, onError from the parent, and handler methods such as onColorSelected on BoardActivity, and it imports MoveCache from the engine package.

Those members have since been renamed elsewhere, so this class is now what breaks the build. AppState now holds userProfile for the signed-in member, and localProfile, which its own comment calls the counterparty's profile. It holds groupKey, the counterparty's device id, and sessionId, described as the chat channel "d" of the session in play. BoardFragment already uses getGroupKey and setLocalProfile for the counterparty. So the mapping is player to userProfile, opponent to localProfile, opponent id to groupKey and channel id to sessionId. I have to keep that orientation exactly. "Local" reads like "me", and swapping the two would quietly break things. The score step requires both profiles to exist, their fbids to differ and the opponent's fbid to be non-empty. With the sides swapped it would credit the wrong account, and the name colours would invert.

I could add thin wrappers under the old names in AppState and BoardActivity instead of touching every call site. But other classes have already moved to the new names, and two names for one field would keep the confusion going. So I update each call site directly, keeping the same fully qualified AppState calls, and change the MoveCache import to the logic package.

BoardActivity's handlers are where I need to be careful. The white and black buttons now call setBoardLocked with true and false, the computer-select button calls resumeBoard, chat calls pauseBoard and share calls stopBoard. Those names do not obviously describe choosing a colour, picking the computer, opening chat or sharing. I still need to check in BoardActivity that each one does what the old handler did, including how the boolean for white and black is read. Likewise, I need to confirm that reportError in the parent or Callbacks behaves as onError did for a failed chat write, and that findCells returns the same area cells getCells did for codes 1, 3, 4 and 12. The lost-game logic relies on that, including the case where both lists are empty and the player counts as lost.

I am also renaming enterBoard to sendChatMessage. It checks the cached signed-in user and pushes a request under "c" for the current session id. Its own log line already calls that sending a message, so the old name misleads. Every caller has to follow the rename, and I need to find them all.

For tests, the first bar is a clean compile. Beyond that, a written session record should carry AppState's session id under "d". The loss check should give the same verdict as before for white and black boards, including the empty-area case. Score updates should be skipped when both profiles share an fbid or the opponent's fbid is empty. After showBoardState, the party name should show the user profile in the stored colour, and the opponent name the counterparty profile in the other colour.